When an event's stage is not part of the content, the dialog that schedules an alert leaves the stage name out of the extras, and the notification text then shows the word "null" where the stage should be. The notification should read cleanly without a stage name.

Right now onReceive in NotificationReceiver builds the notification text by handing three string extras to R.string.alert_notification_text: the artist name, the time until the show, and "alert_stage_name". The dialog that schedules the alert omits the stage name when the event's stage is not in the content, so getStringExtra returns null. Passed as a format argument, null is rendered as the literal "null", and that shows up in the notification. I plan to read the stage name into a local variable first and pass an empty string when it is null. I keep a comment noting why the extra can be missing.

An empty string leaves an awkward gap or a dangling word wherever the format string puts the stage. So the format resource, and possibly a stage-free variant of it, probably needs adjusting in the string files, and that still needs a look. The artist and time extras are still passed through as they are. A test should fire an intent without "alert_stage_name" and assert that the built text contains no "null". A second test should check that an intent with a stage name still shows that name in the text.